The scan overlay view is hard to read and maintain. The scan-rectangle calculation uses arrays called location2, location3 and location4, so it is hard to tell which belongs to the bottom bar and which to the view itself. The code-position handling uses rect_arr, and several overrides have parameters like j1, j2, i1 and v. There is also noise: redundant casts, ternaries that return true or false, and a comparison with == true. I want the file tidied so the intent is clear, with no change to scanning, scan-rect geometry or result routing.

The scan-rect method reads two screen positions. It gets one position for the hidden bottomView and one for the view itself. For each it calls both getLocationOnScreen and getLocationInWindow and keeps whichever array has the smaller x. The bottomView result ends up in location, the view's in location3, and location2 and location4 are only scratch arrays. The rectangle bgGrayRect is then built with location3 for left, top and right and location[1] - location3[1] for bottom. With numbered names a reader has to trace every assignment to see which number means which view. I'll rename them windowLocation, viewLocation and viewWindowLocation. The reassignment still swaps array references the same way, so the rect comes out identical.

The rest is redundant syntax. getDimensionPixelSize already returns an int, so the (int) cast on the bottom bar height does nothing. In the tempXOff, tempYOff, w and h arithmetic, the (float) casts on w and h do nothing useful, because multiplying by adjustWidthRate or adjustHeightRate promotes the int anyway. The outer (int) truncation stays exactly where it is. If those rates are doubles, removing the float cast means w and h widen straight to double instead of going through float first. That only matters for integers above float's exact range, far beyond any view size, so I treat it as equivalent. The expression "mActivity != null && mActivity.isFinishing() ? true : false" appears twice, in onStopScan and onCameraOpenFailed, and is just the boolean itself. Likewise, TextUtils.isEmpty(maImgPath) ? false : true is simply the negation. isPreviewShown == true becomes isPreviewShown. None of these changes the truth tables, including the case where mActivity is null, which still yields false with no call made.

In the result handler, rect_arr becomes codeRect, which describes what it holds: the detected code's rectangle from maScanResult.rect. Every use must be renamed together: the centre computation, the bounds check, the log line and recordCodePosition. Otherwise the file will not compile. The final branch casts result to MultiMaScanResult into a local, maScanResult2, which is used once and whose name is close to the existing maScanResult. I'll inline the cast into the routeMaResult call. The instanceof guard stays, so the cast is just as protected as before.

I'm renaming parameters only on overrides, where parameter names are local. In onGetMaPosition I'll use x, y and radius instead of j1, j2 and i1. The body is empty, so nothing reads them, and the meaning is probably position plus size; I should glance at the interface declaration to confirm the names fit. In setZoom, v becomes zoom. Because these are overrides, callers are unaffected, and I'm not touching any signature types.

I'm deliberately leaving other things alone. Logging strings, the statusBarHeightWhenFotImmersion name and the arithmetic in the position branch all stay as they are. Changing them would mix behavioural questions into a pure readability pass, and those deserve their own look. No other file should need edits, since every rename is private to a method or a parameter.

A test, if one exists for this view, should pin down that getScanRect returns the same Rect for fixed on-screen and in-window locations. That includes the case where the window x is smaller than the screen x. It should also check that withAnim is true only when the activity is non-null and finishing. Finally, it should check that a MultiMaScanResult still routes its first result, and that album mode is detected only for a non-empty image path.